The side drawer in the main screen gets out of sync with the rest of the screen. It does not highlight the entry for the bottom-navigation tab currently on screen, and it keeps showing the account/registration entry after the user has logged in. The drawer should reflect the current tab and hide registration once the user is registered.

DrawerController already holds a TABS map from drawer menu item ids to bottom-navigation item ids, and it wires the drawer's item clicks. Nothing, though, pushes state back into the drawer. The checked item never follows the bottom bar, and the account item stays visible whatever the login state is. I will give the controller two entry points. The first reads selectedItemId from the activity's bottom_navigation_view, finds the TABS entry whose value matches, and calls setCheckedItem with its key. The second sets drawer_account visible only when LoginSession.get().isLoggedIn() is false. Both look up drawer_navigation through a small helper. Reusing TABS keeps one mapping instead of a second, reversed table.

Edge cases: the bottom bar may be absent, or its tab may have no drawer counterpart. In that case the checked item is left as it was and nothing crashes, thanks to the null-safe lookups. The menu item may also be missing. MainActivity, which is being refactored into smaller pieces, still needs a look to make sure it calls both methods at the right moments, probably when the drawer opens. A test should pin the checked item for each mapped tab and the account item's visibility for both login states.